UserSession stores the SDK's manifest meta-data (app id, app key, channel, Toutiao settings, the DYB_LOG and float-window switches) under unrelated user-account names such as userId, userName, realNameVerified and guest. Callers and tests read as if they set user data. Name each field after the configuration it actually holds.

Right now DybApplication.loadMetaData copies DYB_SDK_APPID into setUserId, DYB_LOG into setRealNameVerified, and so on down the list. Logger2 gates its output on isRealNameVerified, which reads like an account check when it is really the DYB_LOG switch. In DybSdkMatrixTest the refused-init test calls setUserId("9999") to fake a bad AppId. The resume/pause test calls setRealNameVerified(true), and only its trailing comment says this turns the debug toasts on. The names hide what each value means.

I am renaming the fields and accessors in UserSession so they match their meta-data keys, for example appId, appKey, channel, subChannel, logEnabled and floatWindowEnabled. I am not adding a separate config class, because a rename keeps every call site a mechanical edit. Every caller has to follow: loadMetaData, Logger2, EvdelixDybChannelAPITest, these two tests, and probably other SDK code that still needs a look. The tests should still pin "[init failed: AppId错误]" for AppId 9999, and the resume/pause ordering check should stay unchanged with logging enabled.